The namespace init classes don't compile because the checked exception declared by `LockingTransaction.runInTransaction` is neither caught nor declared. I want them to build again without changing load behaviour. Any failure inside the namespace-registration transaction should still reach the caller unchanged.

Each init class loads in the same way. It invokes the loading fn, and unless the namespace symbol equals the `clojure.core` symbol, it runs a fn object inside `LockingTransaction.runInTransaction`. That method declares a checked `Exception`. The enclosing load code doesn't declare it, so the call site fails to compile. The same pattern appears in init, history, clojure_main, repl, remote_runner, process_runner, print, toolwindow, pprint and nrepl, so all of them need the same fix. Each also needs the `clojure.lang.Util` import.

I could add a throws clause to the load method, but that would probably spread to whatever calls it. Wrapping in a `RuntimeException` would change the exception type that callers see. Catching `Exception` and rethrowing through `Util.sneakyThrow` keeps the original exception object and type, which matches how Clojure itself handles this. `Error`s aren't caught and still propagate on their own. The new `process_runner$create_process` uses the same idiom for `ExecutionException`. A test should check that these classes compile, and that an exception thrown from the transaction callable surfaces unwrapped.